The map screen's base fragment no longer builds against the reworked map layer. The parts view model, the map controller, marker and route handling, map settings access, membership lookup and the web view and map layer argument types have all been reshaped, but this fragment still calls the old members. I want it brought in line so it builds again and behaves as before. On every view creation it should reset the sheet state, center offset, markers, routes and map flags. Tapping an overlay layer should still open the upgrade or traffic-info page, or the layer screen.

Right now the fragment's view setup clears the visible rect and resets `partsViewModel.bottomOffset` and `routeSearchState`. It also clears the selected location. Depending on `initOption`, it resets the center offset, clears markers, clears route figures and sets user-location and building flags. It then subscribes to a spot-annotation setting and to a client flag flow, and pushes both into the map controller. The layer tap handler fetches membership. A member who cannot select the layer is sent to an induction web page. Otherwise the fragment builds a `MapLayerInputArg`. Most of these touchpoints go through a member that other parts of the map code have renamed or reshaped. The fragment is simply stale, and the other files I'm adjusting show the same pattern: `mapUseCase.mapController` is accessed as a property, and `setCenterOffset` takes a `GeoOffset` plus a boolean.

The fix is to rename the calls and leave the logic alone. In the parts view model, `bottomOffset` becomes `partsBottomOffset` and `routeSearchState` becomes `sheetStatus`, and both are still cleared to zero and null. Markers now clear through `viewModel.dataSource.clearMarkers()`. Routes clear through `viewModel.mapRouteUseCase.clearRoutes()`, and the existing `mapController.clearRoute()` call stays right after it. The settings subscriptions move from `settingProvider` to `mapSettingUseCase`, and the flag flow keeps its `distinctUntilChanged` and `launchIn(viewModelScope)`. Membership comes from `layerProvider.fetchMemberState()`, and the code still reads `isProOrAbove` and `isStandard` from the result.

The center-offset reset now needs an explicit value. I pass `GeoOffset(GeoOffset.EMPTY, Float.MIN_VALUE, Float.MIN_VALUE)` with `false`, so the old boolean-only reset becomes a call that names its value. I'm not certain how the controller interprets `Float.MIN_VALUE` there; I'm treating it as its reset value, and I'll confirm that in the controller before relying on it. I'm also not adding a new helper for this reset. One call site doesn't justify one, and keeping the call inline makes the intent obvious.

The spot-annotation subscription is the piece I'm least comfortable with. The call goes through `mapSettingUseCase.repository.dataSource.getAutoZoomEnabled()` and still feeds `setForceHideSpotAnnotation(initOption.forceHideSpotAnnotation || !isVisible, ...)`. The name doesn't obviously describe spot-annotation visibility. Before merging I need to check whether this data source is really the right flow for that setting, or whether a dedicated visibility flow exists.

For argument types, `Page.Induction` now takes positional arguments. The feature choice keeps the same branch: standard members get `STANDARD_TO_PRO` and everyone else gets `TRAFFIC_INFO`, with null for the second slot. `PageInputArg` now takes trailing parameters, and I pass `null, null, null, false, false, 254`. What the 254 means is unclear from the call site, so I'll confirm it against the constructor instead of guessing. `MapLayerInputArg` renames `mapBaseLayerType` to `baseLayerType`, and the same store-group-or-selected-layer expression fills it. The fragment also needs to import `GeoOffset`.

To test this, I want a check that recreating the view resets `partsBottomOffset` to 0 and `sheetStatus` to null every time, not just the first time. The tests should also confirm that each `initOption` flag independently triggers its reset: the center offset, `clearMarkers`, and both route clears. On the layer path, a non-selectable layer should navigate to the web view with the right `ShownFeature` for standard and non-standard members, and a selectable layer should carry the correct `baseLayerType`. I'd also cover the annotation hide flag combining `forceHideSpotAnnotation` with the setting value.